In the audio track list popup, the field and constructor parameter holding the title to highlight are called `nowVideo`. That name suggests a video object, not a title string, and it misleads readers. It should be renamed so it plainly says it is the current track's title, with no change in behavior.

Right now `AudioListBottomPop` takes a `String nowVideo` in its constructor and keeps it in a field. After the track list loads, `audioListAdapter.setList(audioTrackListBean.getResult())` runs, and then `refreshAdapter(nowVideo)` marks the matching entry as current. The Javadoc already says the value is a title, but `nowVideo` reads like a video reference and makes anyone reading it stop and check. I'm renaming it to `currentTitle` everywhere in this class: the field, the constructor parameter, the assignment, the Javadoc, and the `refreshAdapter` call. That way the name says what it holds.

The rename is purely local. The field is package-private, so other code could in principle reach it directly. Since nothing outside this file changes, I still need to confirm nothing else reads `nowVideo`. Callers pass the argument by position, so they are unaffected. No test needs new assertions. Existing behavior, where the matching title gets marked after `setList`, should just keep passing.